Payment responses from the server do not always carry every numeric field. A payment detail that has only a status, or a game item that has only an item id, leaves the created date or amount empty. Passing such a response between components through a Parcel then fails instead of producing a copy with those fields still empty. That copy should come back intact, with the present values unchanged. Separately, the login flow's progress dialog should be shown on the main thread. The SDK tests should cover both the sparse-payment round trip and login cancellation.

In the test class today, the `showLoginDialog()` helper always builds its progress dialog by calling `PlaygroundHelper.getLoadingDialog(app)` and hands it to `Playground.showLoginDialog`. The payment test parses server responses and checks status, item identifiers and the account balance. It never sends a `PaymentDetailResponse` through a Parcel, so the Parcelable code has no test coverage.

That Parcelable code is where the fault sits. `PaymentDetail` writes its created date with an untagged `writeDouble` and reads it back with `readDouble`. `GameExchange` does the same for amount and created date. The fields are boxed Doubles. When Gson leaves them null because the JSON omits them, unboxing in `writeToParcel` throws. Playtoken already uses `writeValue` and `readValue` with a type tag, and its comment says a null survives the round trip that way. So the fix is to switch the remaining boxed doubles to the same tagged encoding on both the write and the read side, keeping the field order intact. Writing a 0 or a sentinel in place of null would also avoid the crash. I reject that, because a copy would then claim a created date or amount the server never sent. The write and read for each slot must change together, or every field after it is misread.

On the login side, `PlaygroundFactory` calls `dialog.show()` from `doOnSubscribe`, and that runs on whatever thread the subscription happens on. With `subscribeOn(Schedulers.newThread())` the show probably happens off the main thread. Subscribing on `AndroidSchedulers.mainThread()` puts the show on the main thread. Because of this, I want the test helper to take the progress dialog as a parameter, so each test decides which dialog the login flow gets. The register and login passes keep using the helper's loading dialog. The cancellation pass uses a plain `new ProgressDialog(app)`, probably so it does not share the loading dialog from the earlier passes. The cancel assertion still expects "error Login canceled".

Other small fixes fit in the same pass. The staging TOKEN and PAYMENT base URLs in `APIUtils` move to https to match the others. `NumberUtils.subtractDouble` builds its formatter with US symbols, so the split on a dot works in any locale. It also counts zero decimals for a whole number instead of relying on the caught IndexOutOfBoundsException, which left the whole number's count, and any count after it, at 0.

The new test should parse JSON whose payment response has only a status and whose single game item has only an item id. That leaves the created date and amount null. It should write the result to a Parcel, rewind it and read it back through `CREATOR`. The status should come back as "pending" and the item id as 7. Both depend on every slot before them being read in step, so a mismatched tag or wrong field order would show up there as well as a crash on null.